Reading a value out of a config dictionary or JSON array takes different accessor names at different call sites: getObject, valueForKey and getValue. Callers should use one consistent accessor, get, so the model's lookup API is uniform and easier to read and maintain.

Right now ResortApp reads masterViews' "viewItems" with getObject and settings' "addressCollectionDictionary" with valueForKey. Other callers use getValue on ConfigDictionary, and getObject on JsonArray by index. These all look like the same plain lookup under different names, and the spread makes the model awkward to use. I'm settling on get because JsonArray call sites already use get(0) and get(indexPath.row), so it is the name the code already leans toward. Picking getObject or getValue instead would still leave one name per container type, or mean touching more callers.

In this file, both sites switch to get and keep their casts, to JsonArray? and ConfigDictionary?. The null check after the second must keep working, so get must still return null for a missing key, just like the old accessors. The same rename runs through SettingsFragment, TabViewController, TrackViewController, the cells and EventViewController. The model classes probably need their old accessors removed or aliased, and that still needs a look. A test should pin down that get returns the same value as the old accessors for both a string key and an int index, and null for a missing key.